The MoPub interstitial adapter names its private static ad-type constant differently from the convention being applied across the LoopMe, MobFox and MoPub adapters. It should follow the shared naming so all adapters read alike, with no change in behaviour.

Today `MoPubInterstitialAdapter` keeps a private static final `AdType` built from `AdTypes.get(AdKeys.MOPUB_INTERSTITIAL)`. It passes that constant to `tracker.init` with the timeout and the wrapped callback. The same constant exists in the sibling adapters: LoopMe fullscreen, interstitial and banner, MobFox interstitial, banner and native, and MoPub banner. All of them are being moved to one shared field name, `logger`, so this class gets the same rename. The name is unclear for something whose type is `AdType`, not a logger. Still, matching the siblings matters more here than picking a different name just for this one class.

The field is private, so nothing outside the class can depend on its name. Every reference inside the class has to follow the rename. In the banner and native siblings that includes `AdHelper.trackView`, so I will check whether this interstitial uses the constant anywhere besides `tracker.init`. The compiler will catch any reference I miss. A test should confirm that `tracker.init` still receives the `AdType` for `MOPUB_INTERSTITIAL`, so behaviour stays the same.